Logging calls across the app mix two names for the same levels: `LogUtils.error2` and `info2` alongside plain `error` and `info`. The numbered variants make it unclear which call to use. Every error and info call should go through the plain `LogUtils.error` and `LogUtils.info`, so logging reads and behaves uniformly.

In `handleHttpError` and `handleHttpCodeError` in BaseActivity, the URL, the "do not know why" fallback and the code/message line all go through `LogUtils.error2`. The throwable case already uses `errorWithThrowable`. The same `error2`/`info2` pattern runs through many activities, receivers and the video view. I switch these call sites to `LogUtils.error` and `LogUtils.info` with the same tag and message arguments. The surrounding logic stays as it is: the activity-gone guard and the errorFilter check.

Before doing that, I have to look inside LogUtils. I need to confirm that `error(String, String)` and `info(String, String)` exist with those signatures. I also need to know whether the "2" variants behave differently, for example by writing to a file or bypassing a debug check. If they do, the plain methods may need to take on that behaviour before the variants are dropped. Once every caller has moved, the "2" methods can probably be removed. A project-wide search for remaining references should confirm the build still compiles. A simple test would check that an HTTP error still produces error-level log entries carrying the URL and code.